Login state lives in several separate places: loginState fields, loggedIn flags and token copies on different session and settings objects. A login or logout updates only some of them, so screens disagree about whether the user is signed in. Every screen should read one shared signed-in state that login sets and logout clears.

Today each holder keeps its own copy. UserSession, AppSettings, AppState and UserSettings return their own loginState. AccountManager and UserState return their own loggedIn. LoginManager checks its own token, and glance.Session checks whether the account record holds data. LoginClient only flips UserSession.loggedIn, and logout only clears AccountPrefs, so the readers drift apart. I am making these getters delegate to anger.UserManager, and having login call its signIn while logout resets its id, token and login state. I prefer that to keeping the copies in sync by writing to each one, because syncing would need every writer to know every holder.

Because the getters now delegate, this test can no longer set UserSession.loginState directly and expect the list screen to see it. It has to set the state through UserManager's setLoginState for both the logged-in and the guest cases. ChartAnalysisDetailActivityJobTest also has to write its token on UserManager. A new login test should check that after the server answers, every reader reports signed in, and that after logout every reader reports signed out.